In SmEcho, the line that reports an SmChannelException ("error <code>: <trimmed message>") is copied into three catch blocks. I want one place that defines this format, so that any future change to how errors are reported lands everywhere at once. Current output should stay exactly the same.

SmEcho catches SmChannelException in three places. One is inside an anonymous callback, one is in the main flow, which then calls System.exit(1), and one is in the server's receive loop. Each catch block builds the same string by hand: "error ", then ex.getErrorCode(), then ": ", then ex.getMessage().trim(), passed to System.out.println. Nothing enforces that the three copies stay identical, so editing one and missing the others would make the output inconsistent.

I'll move the println into a private static helper that takes the exception, and call it from all three catch blocks. A static method is right because the calls come from static context and from an anonymous class, and it needs no instance state. The main-flow catch keeps its System.exit(1) right after the call. Exiting is a decision for that caller, so the helper only prints. The output bytes do not change, including the trim() and the behaviour if getMessage() returns null. A test should check that the printed line for a given error code and message is unchanged, and that the main path still exits with 1.